The login view model declares its three observable state holders (username, login result, session status) through an unclear type, `f0_2`, instead of the standard observable state class the rest of the login screen works with. This makes the code hard to read and hard to wire to observers. The view model should expose its state through the standard Lifecycle observable type, with no change in behaviour.

Right now LoginViewModel imports `androidx.lifecycle.f0_2` and uses it for `usernameState`, `loginResult` and `sessionStatus`. The constructor creates each holder once and never swaps it out, as the doc comment says. The name `f0_2` says nothing about what the holder is. The login activity is moving to named Lifecycle and Kotlin APIs at the same time: `FlowLiveDataConversions`, `ViewModelKt`, `kotlin.Lazy`. A neighbouring view model field with an opaque type would not fit that.

I am replacing the import and all three field declarations and initialisations with `MutableLiveData`, keeping the same generic arguments: `String`, `Result<UserProfile>` and `Result<LatestAppVersion>`. Field names, their public visibility and construction order all stay the same, so callers only see the type name change. I could also expose a read-only `LiveData` view behind private mutable fields. That would touch every caller, though, so I am leaving it for now. Any code that still refers to `f0_2` for these fields probably needs a look. A small test should build the view model, check that all three holders are non-null, and check that a posted value reaches an observer.